The API interface that talks to player_api.php is hard to use and partly wrong. The call typed to return an EPG response is named as if it fetched VOD info. The call that returns a MovieResponse is named after series info. List endpoints return an unclear single-letter type instead of a plain RxJava observable. The content types are imported from a different package than the rest of the app now uses. We want a catch-up page that lists a channel's past programmes, so the EPG call needs an honest name, and every endpoint should carry the right types for its callers.

Right now every list endpoint in ApiService returns `m<List<...>>` from `e.a.m`. It is unclear what that type is, and it does not compose with the rest of our RxJava code. The content classes come from `com.renridor.data`, while callers such as MainActivity are moving to `com.renridor.model`. The two Call-based methods are the real trouble. `fetchVodInfo` is declared as `Call<EpgResponse>`, yet MainActivity's `fetchAccountInfo` calls `fetchVodInfo` with `getVodInfoParams` and hands the result to `MainResponseCallback`, which probably feeds `showMovieBackground(MovieResponse)`. Meanwhile the method that actually returns `Call<MovieResponse>` is called `fetchSeriesInfo`. The names and the response types are crossed.

I'll fix this by renaming rather than adding parallel methods. Adding methods would leave the misleading ones in place. The EPG call becomes `fetchShortEpg`, which is what the new catch-up fragment needs: it calls it with `UrlBuilder.getShortEpgParams(streamId)` and reads an `EpgResponse`. The `MovieResponse` call takes the name `fetchVodInfo`, so the existing MainActivity call site keeps its name but now gets the correct type. The list endpoints switch to `io.reactivex.Observable`, with the same element types. The imports move to `com.renridor.model`.

Other code has to follow. ChannelDataFactory, which combines the six list results, should become a typed `Function6` whose parameter order matches how the observables are zipped. That order is Channel, Category, LiveStream, VodCategory, Series, SeriesCategory. I still need to check the zip call site. `MainResponseCallback` probably has to become a `Callback<MovieResponse>`. Any caller of the old `fetchSeriesInfo` needs a look, and `UrlBuilder` must provide the short-EPG parameters. A test should pin down that `fetchVodInfo` parses a MovieResponse body and that `fetchShortEpg` parses EPG listings. It should also check that the zipped observables produce a ContentBundle with each list in the right slot.